When the app is launched by tapping a push notification that points to a free page detail, the free page screen opens but the detail itself never appears. The user should land on that detail once, and later visits to the free page screen should show the list as usual.

Today FreePageActivity builds its screen and stops there. Nothing in it looks at whether the launch came from a push notification that should open a particular free page detail. The push-handling code can probably record that request before this screen exists, so the screen has to check for it when it is created. I plan to read a private SharedPreferences store named "free_detail". If "show_free_detail" is true, I clear it at once and start FreePageDetailActivity, passing "url_free_detail" as the "strUrl" extra. TicketActivity gets the same treatment with its own "ticket_detail" store.

I still need to confirm that whatever writes these keys uses exactly these names. Clearing the flag before starting the detail is what makes it one-shot. It stops a rotation or a return from the menu from opening the detail again. If the flag is set but the URL is missing, the detail screen gets an empty string, so I should check how it handles that. A test should confirm that the detail opens exactly once after the flag is set and that the flag reads false afterwards.